On the More tab, the "More apps" list shows one row per app from the config, but the rows are blank, so there is no way to tell them apart before tapping one. Each row should show its app's store address, since that is the only thing the config gives about the app.

Right now AppItemBinding stores `item` and leaves all of the row's views to the adapter. Its rebind method `T()` only clears `mDirtyFlags` inside the synchronized block. The adapter probably sets the click that opens the store URL, but nothing ever writes text into the row, so every row looks the same. I will keep the change inside the binding. After the flags are cleared, if `item` is an `App`, I find `R.id.titleText` on the root view `l`, cast it to TextView, and set it to `getStoreUrl()`. Doing this in the adapter would also work. Still, the binding already owns the item and is called on every rebind, so that is where the text belongs.

The `instanceof App` check is needed because the "more apps" block's binding holds a MoreItem and has no row label. An unchecked cast there would crash. The binding's class comment also needs updating to say it now shows the store URL. In MoreTabTest, the row test should put three apps with different URLs in the config. It should check that each child's single text equals its URL, in order, and that tapping the second row starts ACTION_VIEW with the second URL.